Login dialog calls across the app pass a bare integer as the "source" argument, such as 3 in the profile presenter and 14 for the audio paywall. Nobody can tell which screen a number stands for, and typos go unnoticed. Each call site should name its source in a readable, shared way.

In ProfilePresenter, when the user has to log in, the code calls loginHelper.showLoginDialog with the current BaseActivity, the literal 3, false, and an ILoginRegisterDialogCallback. That 3 marks the profile/menu entry point. Other callers do the same with their own numbers: 5 for bookmarks, 6 for recommendations, 9 for the audio player, 10 for the snacks widget, 11 for snack filter settings, 12 for following authors, and 14 for the audio paywall. The meaning of each number lives somewhere else, probably in how the login dialog presenter reads it. Readers can't decode the values, and two sites could collide by accident.

I'm giving the values names in LoginRegisterDialogPresenter, which is the dialog's own presenter and already owns the meaning, rather than in LoginHelper or in each caller. Here 3 becomes SOURCE_MENU. The import goes in next to the existing LoginRegisterDialogFragment import. Each constant must keep its old integer exactly, or tracking changes, so I'll check the definitions against each replaced literal. A small test can assert those values.